The label slot's text is meant to get a plain padding modifier, but that padding is built on an arrangement-spacing default rather than on the empty modifier. The label should start from an empty modifier with only its padding applied, matching the task and invite rows, so it lays out the way the padding says.

Inside `LabelSlot`, the text is drawn with `TextCompose.show`. It takes the surface colour from `LocalColors` and the font family from `LocalTextStyles`. Its modifier comes from `androidx.compose.foundation.layout.a_2.l(...)`, which is probably a padding helper given the nearby comment. The receiver passed to that helper is `layout.ArrangementSpacing.DEFAULT`, which is an arrangement value, not a modifier chain. Any padding should hang off the empty modifier companion. `DueDayRowContent` and `InviteRowContent` make the same kind of mix-up: they start their modifier from `ArrangementSpacing.INSTANCE`, and they build rows with a column measure policy and a box scope. Those are being moved to `ModifierCompanion`, `RowLayout.measurePolicy` and `RowScope`.

The fix here is to pass `ModifierCompanion.INSTANCE` as the receiver and keep the same padding arguments, mask and composer flags. That way only the base of the chain changes, and the `layout.ArrangementSpacing` import is no longer needed. I am not rewriting the padding call or the `show` arguments, because the padding values themselves look correct. A test should check that the label's modifier chain holds only the padding element, and that the text keeps the surface colour and the theme font.